The product/renewal purchase screen is built on HomeBannerBinding, but the binding's public view fields carry generic names such as caption, subtitle, headerTitle, searchEdit, userPanel, rollCallList and bannerPager. Those names have nothing to do with the screen. It shows a banner, package and service lists, a quantity stepper, prices and a buy button. The activity code probably expects names that describe each view's purpose, so the screen is hard to read and likely does not build. Each binding field should be named after what the view does on that screen, with every field still pointing at the same view.

Today HomeBannerBinding exposes nineteen public final view fields plus the private rootView, though the constructor also takes bannerStatusBar and toolbarLayout without storing them in fields. Every field is named as if the layout were a user or roll-call header: actionRow, caption, subtitle, headerTitle, searchEdit, searchHint, userPanel, contentContainer, userAmount, userAmountLabel, userContact, userName, userStatus, headerLayout, rollCallList, studentList, emptyMessage and bannerPager. Only indicator already has a fitting name. The consumer is ProductActivity, which extends BaseActivity<HomeBannerBinding> and deals with packages, services, quantities and prices. It probably refers to the views by purpose, so the current field names do not line up with it.

The fix is a rename of the public fields only. Each new name has to describe the view it already holds: countLayout, add, minus, buy, count, priceDetail, packageLayout, serviceLayout, price, serviceDays, ps, ps1, dayPs, dayLayout, packages, services, maxNum and banner. The field types stay the same. The two RecyclerViews become packages and services, the ViewPager2 becomes banner, and the AppCompatEditText becomes count.

I will leave the private constructor's parameter names as they are and only change which field each one is assigned to. The static bind logic probably passes views to that constructor by position, so its signature and call should not need to move, though I still need to check that. The alternative would be to rename every reference inside the activity to the old generic names. That would make the screen code misleading, and it is the wrong direction when the binding is the odd one out.

The main risk is a mismatch in the mapping. Every assignment must keep the same source parameter and change only the target field: actionRow goes to countLayout, caption to add, subtitle to minus, headerTitle to buy, and so on down to bannerPager going to banner. Swapping two TextViews would still compile but would wire the wrong label. That matters most for price against priceDetail, ps against ps1, and serviceDays against dayPs. The indicator field and its assignment stay untouched.

Public field renaming is also happening in sibling bindings: FourInputFormBinding, FrameLabelBinding and InfoCardBinding. ProductActivity and OrderListActivity are also having their imports and API calls aligned, so those need to build together. Every other use of HomeBannerBinding's old field names still needs a look and an update. A test should build the project and inflate the product screen. It should then check that banner is the ViewPager2, that packages and services are the two lists in the expected order, that count is the editable quantity field, and that add, minus and buy respond to the intended taps.